Several local names and one parameter in the entry list fragment say something different from what the code does. The ad setup calls the Facebook view binder a "builder" and labels the MoPub native-ads flag as "rewarded". The scroll helper's boolean is called "reverse" though it picks smooth scrolling, and the WordPress flag is called a "refresh" flag. These names mislead anyone reading or calling the code. Rename them to match their actual meaning, fix the doc comment that repeats the wrong wording, and leave all behaviour unchanged, including the remote config keys read.

Today the ad setup in the fragment builds a `FacebookAdRenderer.FacebookViewBinder` through its Builder, calls `build()`, and stores the result in `fbBuilder`. The value is the finished binder, not a builder. A little further down, a boolean named `showMopubRewarded` defaults to true and is overwritten from the remote key "show_mopub_native_ads_entry_list". When it is true, the MoPub video and static native renderers are registered. Nothing there has to do with rewarded ads. The name seems to come from a rewarded-ad flag somewhere else and now points readers the wrong way.

`scrollToPosition(int position, boolean reverse)` is the most misleading of these. When the flag is true it calls `recyclerView.smoothScrollToPosition`. Otherwise it calls `recyclerView.scrollToPosition`. It does nothing when `recyclerView` is null. The flag never reverses anything, it only chooses smooth scrolling. The Javadoc on `preferenceListener` repeats the error: it says "toolbar_clicked" scrolls to position 0 "with reverse off". In the search handling, `showWordpressRefresh` holds the value of "is_wordpress_json" and is combined with `AppConfig.isRemoteSearch()` to choose between watching work tagged "tag_feed_search_work" plus the category id and refreshing the feed at once. The name suggests a UI refresh indicator, but the value only says whether the feed is WordPress JSON.

So I rename each name to what it holds. `fbBuilder` becomes `facebookViewBinder`, `showMopubRewarded` becomes `showMoPubNative`, the scroll parameter becomes `smooth`, and `showWordpressRefresh` becomes `isWordpressJson`. I also reword the listener's doc comment to say "without smoothing". The remote config keys stay exactly as they are, because they are looked up on the server side and changing them would silently fall back to the defaults (true for MoPub native, false for WordPress JSON). Default values, branch structure and try/catch handling all stay the same.

The code suggests one alternative: split `scrollToPosition` into two methods, one smooth and one instant, so call sites would no longer pass a bare boolean. That would be clearer at the call site, but it changes a public final method's signature, and every caller would need editing. A Java parameter rename, by contrast, is invisible to callers. I keep the signature and only fix the name. The split can come later if bare `true`/`false` arguments still read badly.

I still need to look at the callers of `scrollToPosition`. The rename does not break them, but any comment or local variable there that talks about "reverse" should be reworded so the codebase tells one consistent story. I should also search the project for other "reverse" or "rewarded" wording tied to these flags, since outside this file I can only say it probably exists.

Behaviour is meant to be identical, so a test should pin down the existing contract rather than anything new. `scrollToPosition` with `true` should end up in `smoothScrollToPosition`, with `false` in `scrollToPosition`, and a null `recyclerView` should be a no-op. The "toolbar_clicked" preference should still cause a non-smooth scroll to 0, and only while the fragment is added and neither detached nor removing. For the flags, it is enough to confirm the same keys are read and that an exception while reading leaves the defaults in place.